The terminal's floating window over the survival inventory does not show the network's contents properly. It draws the panel and the search text, but the catalog and the pins are not confirmed to show stacks or amounts. Players need to see what the network holds without opening the full terminal. The catalog should show each stack with its amount, follow the search field and the mouse wheel, and show pinned stacks with their amounts. When the network loses power, a pin should keep its stack and show "?" instead of a number.

The test `aFrameOverTheInventoryDrawsTheTerminalsFloatingWindow` is thin today. It builds a network holding one stick, opens the terminal over the inventory, renders a frame and checks that the terminal texture loads. It then types "stick" and checks that the recording font saw that string. Nothing checks that any item stack is drawn, where it is drawn, or with what amount. The window could draw an empty catalog and the test would still pass. The window draws through NEI's hooks rather than as an ordinary container screen, so the stack and amount rendering is probably the part that is missing or wrong, and that is what I need to fix and cover.

I want the test to assert on what a frame actually draws, not on what the model holds. That means recording item renders with their positions and text with its positions, which is what `PlayerInput.frame` gives me. On top of it I write two helpers. `drawnIn` takes a slot's middle and returns the name of the item drawn at its top-left corner plus any text whose baseline sits one pixel below the middle, within the slot's width. `catalog` walks every catalog slot using the layout's `slotX`, `slotY` and `bounds`. Comparing strings like "Seeds 12" keeps the assertions readable and catches both a wrong stack and a wrong amount.

The catalog has to be small enough that scrolling is needed. The network gets six kinds: 64 sticks plus five more items injected on the server. I click the pin-count control seven times and hold Ctrl on the last click, giving six rows of player pins and one row of crafting pins. That leaves a single catalog row of five entries. After each click I wait until the combined pin count grows, so the clicks do not race. The first frame shows five kinds. One wheel notch over the catalog shows the sixth kind in the first slot and four empty slots after it. The union of both views must equal the six expected strings. I compare sets because `Map.of` iteration order is unspecified, so the order of injection and of the catalog is not something the test should depend on.

For pins, I put a compass in inventory slot 9, pick it up and drop it on pin 144, then put it back. The network holds no compasses, so the pin must read "Compass 0". This covers a pinned stack that is absent from storage, which a renderer that only reads catalog entries would miss.

For search, typing "see" must leave only "Seeds 12" in the catalog, with the typed text still drawn. Three backspaces clear it and a click elsewhere drops focus. Last, I drain the grid's energy through `IEnergyGrid.extractAEPower` and wait for `MiniTerminalClient.status()` to read "OFFLINE". The pin must then read "Compass ?": the stack stays, but the amount becomes unknown rather than zero or blank.

Beyond the test, the window's renderer has to draw stacks and amount text at the catalog and pin positions, apply the current scroll and filter, and fall back to "?" while offline. The layout needs to expose `catalogSlots`, `slotX`, `slotY` and `catalogY` so the test can locate slots. I also need `Map` and `Set` imports in the test. Whether `pinned`, `pinAt` and `clickPin` already exist in this class still needs a look.